The directions (standing payment order) tests cover listing active orders, cancelling an order from its detail screen, and creating a new order. They do not cover DIR-2 or DIR-4. Nothing checks that an order's detail screen lists its subscriber's waiting bill. Nothing checks that an order can be moved to another account through the detail menu's update entry, with the new account showing when the order is reopened. A regression in the detail bill list or in the update flow would go unnoticed. A test for both scenarios is wanted.

The cancel test walks from the main menu to the "Türk Telekom" order, opens DirectionDetailActivity, and taps R.id.tv_next to open a popup menu. It then takes the latest PopupWindow from the Robolectric shadow of the application and clicks R.id.rl_instruction_cancel inside its content view. The update scenario needs the same popup steps, but it clicks R.id.rl_instruction_update instead. Copying those three lines into a second test invites the two to drift apart.

So I plan a small private static helper, menuItem, that takes the detail activity and a view id, taps tv_next, and clicks the given entry in the latest popup. The cancel test calls it with rl_instruction_cancel, so its behaviour stays the same. A general popup utility in a shared test class would be another option. For now only this class opens the detail menu, so keeping the helper local is enough.

The new test, orderDetailBillsAndUpdate, covers DIR-2 and DIR-4 together, because both start from the same detail screen. After logging in and picking "Türk Telekom", it calls row on ll_direction_list with "64,00 TRY". I expect row to fail when no child matches, which makes that call the bill assertion. That behaviour should be confirmed in the helper. The test then opens the update entry and expects DirectionUpdateActivity, which needs a new import. It picks the TRY account with pickInList on dalv_account_list, using "Hesap No: " plus PayFlow.ACCOUNT_ROW. The update screen's confirm button has the id btn_direction_cancel, which is an odd name for an update button. It is probably shared with the cancel screen's layout, and I should check which id that screen really uses. After confirming, the test expects DirectionUpdateCancelOperationSuccedActivity.

To check that the update persisted, the test goes back through orders(menu), picks the same order again, and opens a fresh DirectionDetailActivity. It asserts that TestApp.visibleTexts on that screen contains "1234-12345678-1". I assume that string is the account number behind PayFlow.ACCOUNT_ROW, but I still need to look at PayFlow and the fake backend to confirm it. If the order already pointed to that account before the update, the final assertion would pass without any update happening. I need to make sure the seeded Türk Telekom order starts on a different account. Otherwise the test pins nothing.

One risk is shared state. The cancel test also uses Türk Telekom, so if tests shared mutable backend state, the order could be gone before this test runs. PayFlow.login probably resets the fixture for each test, and that is worth confirming. The test should pin three things: the waiting bill amount on the detail screen, the update flow reaching its success screen, and the reopened detail showing the new account.